The storage section of the settings page hands its remembered click and lifecycle callbacks to the bar-item and lifecycle helpers cast to `es1`, a type whose purpose is unclear. The settings callbacks, starting with `SettingsActionFunction`, are moving to the project's readable one-argument callback type, `OneArgFunction`. The page should pass its callbacks as that same type so it matches the other settings screens and the callbacks' real type. Tapping a row and the lifecycle-driven state updates must behave exactly as they do now.

Today the page builds its callbacks once and remembers them: a `StateAction` for the lifecycle hook and a `SettingsActionFunction(8)` for the bar rows. It then casts them to `es1` before calling `rv0.l` and `BarComposablesKt.showBarItemDefaults`. Now that `SettingsActionFunction` implements `OneArgFunction` instead of `Function1`, the `es1` cast probably no longer matches what the remembered value is. It also hides the intent behind a name nobody can read. The settings screen lambda is getting the same treatment for its `SelectableSection` calls, so the casts here should say `OneArgFunction` too.

I could drop the casts and rely on the declared parameter types. But `rememberedValue2` and `rememberedValue8` come out of the composer's remembered slot typed as a plain object, so a cast is still needed. The smallest correct step is to change the cast target and leave the arguments and their order alone. In particular, the last mask stays 260088 on the subtitle row and 260090 on the other row, because bit 1 still marks the subtitle argument that only that call fills.

Some things still need checking. `rv0.l` and `showBarItemDefaults` must declare that parameter as `OneArgFunction`, or accept it. `StateAction` must implement `OneArgFunction` as well, since it goes through the same kind of cast. The `ColorPicker` drawer moving to `ValueFunction` shows that not every one-argument lambda goes to this type, so each call site needs its own check. A test should open the storage page, fire the lifecycle event, and confirm the state updates. It should also tap both bar rows and confirm the class-8 action runs, with no `ClassCastException` at either cast.